The ring progress view does not compile because its styleable reference, `R$styleable`, does not resolve as a source-level name. The view should build and keep reading its XML attributes, including `direction`, from the app's `VideoSaveProgressView` styleable as it does today.

Right now the view imports `com.video.editor.magic.camera.R$styleable` and passes `R$styleable.VideoSaveProgressView` to `obtainStyledAttributes`. The resource class is probably generated with `styleable` as a nested class of `R`. That means source code has to reach it as `R.styleable`, and a top-level `R$styleable` type does not exist for the compiler to find. I import `com.video.editor.magic.camera.R` and refer to `R.styleable.VideoSaveProgressView` instead.

The attribute reads keep working by index, so `direction` still comes from index 1 and still defaults to `CLOCKWISE`. The fix is only about name resolution, so nothing else in the view needs to change. Other views use the same `R$styleable` form, such as the top bar's `TopBarStyle1` lookup, and they need the same fix. In files that already import a different package's `R`, a second `R` import may clash, and that still needs a look. A build plus a layout inflation with and without `direction` set pins this down.